The trade code reads fields that the trade state object does not have. TradeRequest, VillageActionHandler and TradePanel use names such as limit, pos, options, baseMoney and tradeDiscount, but GameState.tradeData is a PlayerStats, which only has names like level, attack, waitLevel and levelTable. PlayerStats is also documented as a character's combat stats, which it is not. The trade paths should read and write the fields that actually exist, and each field's trade meaning and server key should be documented so this mismatch does not happen again.

GameState.tradeData is a PlayerStats. Its class comment talks about attack and defense scaled by a multiplier and a per-level rate table. In practice, TradeRequest.applyTradeSettings fills it from the villagecp/trade settings: "TradeTime", "TradeBaseMoney", "TradeBaseReputation", "TradeFBPrice", "TradeInviteUserNum", "TradeInviteTime", the "TradeRefreshNPC" prices and the "TradeNPC" list. The callers were written against names the class does not declare, so the build is probably broken there. I need to map each use onto the real slot. Trade time goes to level, base money to attack, base reputation to defense, invite count to hp, giant-caravan price to mp, and invite time to speed. Refresh FBPrice, FBPriceSpan and FBPriceHighNPC go to crit, dodge and luck. The NPC list goes to levelTable, the current NPC id to levelBase, the refresh count to exp, and the caravan return time to waitLevel.

I could rename the fields to trade names instead. PlayerStats extends BaseState, though, and other code may still touch these names, which I would need to check first. So I am keeping the names and adding a comment to most fields with its meaning and server key. I am also rewriting the class comment. TradePanel's userData becomes userFlags while I am in there.

Some details need care. levelBase starts at 0xa1, which is 161, so levelBase minus 161 indexes levelTable from 0. The refresh roll compares against option.mpRate and moves levelBase up or down by one. The refresh price is dodge × exp + crit, so base 10, span 5 and two refreshes cost 20. A test should feed applyTradeSettings a settings node and check that each key lands in its field. It should also pin that refresh price and the levelTable lookup for the default levelBase.